The matching chat screen starts video and audio calls through the shorthand `MyNERTCVideoCallActivity.startVideoCall`/`startAudioCall`. Other screens are moving to explicit companion access for their activity launchers. This screen should do the same so call launching reads consistently everywhere, with no change in behaviour.

After a successful request, `MatchingChatActivity` schedules a lambda with `Handler().postDelayed`. The lambda calls `MyNERTCVideoCallActivity.startVideoCall` in one branch and `startAudioCall` in the other. Both get `mContext`, a `UserModel` built from `result.data.nickName` and further fields, and the remaining arguments. These calls use the shorthand that lets Kotlin resolve companion members through the class name. Elsewhere, `InterestingChatUserInfoActivity` and `LinkManInfoActivity` are switching the same call-activity launches, and `UserInfomationActivity.start`, to an explicit `(X.Companion)` receiver. So I'm aligning this screen with them instead of adding `@JvmStatic` or leaving the shorthand in place.

I'll only change the receiver. The delay, the branch that picks video or audio, and every argument stay exactly as they are. The parentheses around `MyNERTCVideoCallActivity.Companion` are redundant, but they match the other call sites. Other callers of `MyNERTCVideoCallActivity` probably need the same treatment, which still needs a search. A check should confirm the project compiles and that a match still opens the correct call type, after the same delay, with the same user details.